Several measurement-result classes and the core report database use misleading parameter and local variable names. Examples are "defValues" or "prefix" for what is really a table name, and "type", "version", "minimumVersion" or "fieldMultiplier" for new and old schema versions. Rename them so the database upgrade code reads correctly and is easier to maintain safely.

Each result class's getColumnNames overload passes its arguments straight to DbUtils.getUpgradeStatements, but the parameter names differ from class to class and often mislead. The third argument is called defValues, prefix or outputTable depending on the class, even though it is probably the target table. The version pair appears as type/version, minimumVersion/fieldMultiplier or startVersion/endVersion. In CoreReportDatabase the local coreResultColumns holds SemiVariable.getColumnNames output, which does not obviously match "core result". I'll rename it to consistentResultColumns.

These are pure renames. Argument order and the call to getUpgradeStatements stay the same, so behaviour and callers are unaffected. Where names like upVersion/downVersion or currentVersion/oldestVersion are already clear, I leave them and only fix the table-name parameter. I'll use newVersion/oldVersion where the old names were wrong. No new test is needed beyond confirming the build compiles and the existing create and upgrade paths still produce the same SQL.